The app bar composer is awkward to use. The same slot can be set either by calling a setter function or by assigning a property. `rightActions` is already assigned directly in some screens and set through `setRightActions` in others. The purchase item detail screen still uses the setter calls for the left actions and title on every item type.

Call sites should fill the left actions, title and right actions by plain property assignment, the same way everywhere. The screens using the older calls need to follow along so the project keeps compiling after the composer's API changes. Nothing the user sees should change.

Today `AssignAppBar` in this file branches on `model.purchaseItem.type`. Each of the five branches (OFFER, RESERVATION, EXTERNAL_RESERVATION, SUBSCRIPTION, UNKNOWN) calls `appBarComposer.setLeftActions(...)`. It passes in either `leftActionAsBackAndProfile` or `leftActionAsBackOnly` with `onBackClicked`. It then calls `appBarComposer.setTitle { ... }` with a spacer and a centered text. Elsewhere the composer's `rightActions` is already assigned as a property. Having both a setter style and a property style for the same kind of slot is inconsistent. Once the composer exposes `leftActions`, `title` and `rightActions` only as settable properties, these setter calls stop compiling.

I am keeping the fix mechanical. In every branch `setLeftActions(x)` becomes `leftActions = x`, and `setTitle { ... }` becomes `title = { ... }`. The lambda bodies stay exactly as they are: the `Spacer` of `43.dp`, the `Text`, and the per-type choice between back-and-profile and back-only. I considered collapsing the five nearly identical branches into one shared title builder, since the code clearly invites it. I am not doing that here, because it would mix a behaviour-neutral API migration with a refactor and make review harder. The branch structure and the per-type strings stay as they are.

In `PurchaseItemDetailUI`, the `when` currently switches on `item.isValid()`. The item's validity check probably becomes a property in the same sweep, so it reads `item.isValid`. The true and false handling is unchanged. An invalid item still renders nothing in the refresh box, so pull-to-refresh still works. The same sweep touches many other screens. `setLeftActions`, `setTitle` and `setRightActions` become assignments, including the nullable `appBarComposer?.leftActions = { ... }` form. `AppBarComposer.EmptyAction` becomes `emptyAction`. A few view-model members flip between function and property form: `isAlbumAdmin` and `isLazyListStateInitialized` change, and `isValidData` becomes a call. Any screens I have not touched yet still need a look for leftover setter calls.

There is little logic to test, so the compiler is the main check. A UI test per purchase item type is still worth having. It should confirm that OFFER, RESERVATION and EXTERNAL_RESERVATION show the back-and-profile left action, and that SUBSCRIPTION and UNKNOWN show back only. It should also check that pressing back still calls `onBackClicked`. A second case should confirm that an invalid item still leaves an empty, pullable refresh area.